On the blood-sugar screen, the charts set their Y axis once, to 0..11, when the current maximum is under 7. After-meal readings above that are drawn off the top, and the 11.1 limit line sits against the edge. The day, week and month charts should always show the highest reading and the 11.1 limit line, so that dangerous highs are visible.

In BSChartFragment, the left axis of lc_bsDay gets a minimum of 0. If getAxisMaximum() is under 7 it also gets a maximum of 11, and the comment says this keeps the 3.9–11.1 limit lines in view. That check runs once during setup. None of the places that call setData on lc_bsDay, lc_bsWeeks or lc_bsMonth touch the maximum after that. So a reading like 14.2 after lunch lies above the axis, and the 11.1 line is beyond it too. The fix is to set the top again after every setData, as the larger of 12 and the data's getYMax() plus 1. That keeps headroom above the limit line and above the highest point. I would not just raise the fixed 11, because any fixed value still clips outliers. The setup default can stay for the empty state, but its comment needs rewording. Each chart has two load paths, single set and multi-set, so all six spots need the update.

The test adds a 14.2 after-lunch row to zlgBsMeasures and switches to tv_eatAfter. It waits until the day chart draws that point, then checks that the axis maximum is above both 14.2 and 11.1. It removes the row afterwards so the other tests are not affected.